The series-recording test in RecordingsTest only exercises the case where the chosen Quiz Hour episode starts in the future. It never checks what happens when an episode of the series is airing right now. In that case, cancelling a series should stop the ongoing recording and keep it, not delete it. The test should pick the episode on air if there is one, and otherwise the next one. It should then check the cancel outcome for both cases, so that the stop-rather-than-remove behaviour is covered and the test holds whatever time of day it runs.

Today the test computes `next` as the start of the next whole hour and steps forward until the hour modulo four is 2. That always lands on a future airing of Quiz Hour on Example One. After the series is planned and then cancelled with "do not record", it waits for the backend state's `recordings` array to be empty. It then records one episode alone and asserts there is exactly one recording, at index 0, with recordRate "ThisEpisode". The live case, where an episode is airing when the series is planned, is never reached.

To reach it, I start the search at the current hour truncated down rather than the next hour. If the current hour is itself a slot where hour mod 4 is 2, that broadcast is on air and gets chosen; otherwise the loop moves on to the next slot as before. I record `onNow` with `Epg.isLive(episode)` right after picking the broadcast, so the expectations follow whichever case happens at run time. I keep this branching in the test because forcing the clock to a fixed time would leave one of the two cases untested.

The expected result after cancelling depends on that flag. Planned episodes are removed. An episode being recorded should be stopped but stay in the list. So I expect `left` recordings to remain, 1 if on now and 0 otherwise, and I wait on `recordings.size() == left` instead of checking the array is empty. When one remains, its object should carry "stoppedAt". I fold both cases into a single `assertEquals(onNow, ...)`, which holds trivially in the non-live run. I assume `recordings` refers to the same backend array that the old wait read directly; I should check that it is a live view rather than a snapshot.

The single-episode step then has to allow for any surviving stopped recording. The count becomes `left + 1`, and the new "ThisEpisode" entry is read at index `left`, assuming the backend appends new recordings after existing ones. The comments need updating too: the method Javadoc should mention stopping the one on now, and the schedule comment should say it picks the one on now, else the next. No other files change.